Our GraphQL operation classes override serializeVariables without declaring that it can throw IOException, yet the body writes through a JsonWriter and adapters whose writes can fail with I/O errors. Make every operation's serializeVariables signature declare IOException so the classes compile cleanly and stay consistent.

In UpdateBusinessDocumentsMutation, serializeVariables checks customScalarAdapters and writes the Optional input only when a value is present, using the JsonWriter. Writer and adapter calls like name and toJson probably declare IOException, so an override that declares no checked exceptions cannot let them through. The fix is to add "throws IOException" to the signature and import java.io.IOException. The other choice is to catch the exception and wrap it in an unchecked one inside each method. I don't want that, because it hides real write failures and adds boilerplate to every operation. Widening the throws clause only works if the interface method declares it. I need to check that.

The same edit goes to every operation class with this override, queries and mutations alike. The bodies stay the same. A test should serialize variables for a present and an absent input and check the output. It should also check that a failing writer's IOException reaches the caller.